The hand-written view-binding code in this activity and several others looks up required child views through `p_2.b`, a helper with an unclear name. It is hard to read and to trust, and it differs from the AndroidX lookup already used elsewhere in the project, for example in `AvailabilityCollectionActivity`. Every such lookup should use the standard ViewBinding child lookup, with the same view ids, the same lookup order and the same missing-view errors.

Right now `BusinessCollectionVerticalActivity` inflates `business_collection_vertical_activity` and checks the container, then the search EditText, then the toolbar, each through `p_2.b`. Before each lookup it sets `id`, so a missing view can be reported by name. Then it casts the root to LinearLayout. The only problem is the helper. Its name says nothing, and it does not match the `ViewBindings.findChildViewById` calls already in `AvailabilityCollectionActivity`. I replace each `p_2.b` call with `ViewBindings.findChildViewById` using the same type argument and add the `androidx.viewbinding.ViewBindings` import. I leave the nesting, the `id` tracking and the cast alone, so a missing view still names the earliest absent id. A non-LinearLayout root still fails the cast rather than hitting the missing-view error.

I make the same swap in the other activities, fragments and views that call `p_2.b`: availability collection, coupon collection, restaurant business select, tutorial, and the string collection view. I do them all at once so no callers are left on the old helper. Whether `p_2.b` can then be deleted still needs a look across the project. To test, I check that each binding inflates and fills its fields. A layout missing one id should still throw NullPointerException naming that id.